The wallet screen and the other screens built on SimpleBaseActivity still use the old android.arch lifecycle imports and reach the toolbar title and action text through tv_title and tv_action. These no longer fit the AndroidX-based base activity, so they fail to compile. They should build and behave as before: title "我的钱包", action "明细" opening the history screen.

MyWalletActivity imports Observer from android.arch.lifecycle and sets tv_title and tv_action directly. tv_action's click handler starts WalletHistoryActivity. Other parts of the project are moving to AndroidX, and SimpleBaseActivity now probably exposes the toolbar views as titleView and actionView instead of relying on synthetic ids. That leaves these references stale. Moving the import to androidx.lifecycle.Observer is a package rename, so the observers keep working as they are. I will point the title text, action text and action click at titleView and actionView, keeping the same strings and the same Intent.

The same rename is needed in every SimpleBaseActivity subclass, for example MemberCenterTestActivity, where the action text and both text colours move to the new names. I still need to search the rest of the project for leftover tv_title and tv_action uses. A quick check should confirm the wallet title and the 明细 action show up and that tapping the action opens the history screen.